The height and weight pickers often open on the wrong value. The metric height picker with no stored height opens at 230 instead of 170, and a stored height with a decimal part is not matched. The feet/inches, pounds and stones pickers ignore the user's stored centimetres or kilograms and start at an arbitrary position. The stones picker also offers only 0.0 to 11.8 lb within each stone, so 12.0 to 13.8 lb can never be chosen. Each picker should open on the stored value, converted to its unit, and stones should cover the full 14 lb.

In the metric height case the list holds 100 through 249. With no stored height, the index is 170 - 40, which is 130, and that lands on "230". The offset is wrong: 170 sits at index 170 - 100. When a height is stored, the code uses a plain indexOf on the string. A value like "170.5", which the imperial picker can produce, never matches "170", so the index is -1. If the exact lookup fails, I look up the part before the decimal point. That keeps exact matches as they are and only changes the miss case.

The imperial cases have a worse problem. chooseIndex4, chooseIndex5 and chooseWt are all computed before their lists are filled. So every indexOf runs on an empty list and returns -1 whenever a value is stored. Even after moving the lookup below the loops, indexOf still could not work. The lists hold strings like "5ft7.5in", "150.2" or "10st3.4lb", while the user record stores centimetres and kilograms. The index has to be calculated by converting units, not found by text lookup.

For feet and inches, the list starts at 3ft0.0in and steps by half an inch, 24 steps per foot. I divide centimetres by 2.54, subtract 36 inches, divide by 0.5 and round. I use 170 when nothing is stored, so the default is no longer the arbitrary 130. As a check, 170 cm is about 66.93 in, which gives index 62, and that is "5ft7.0in". For pounds, the comment says entry k is 66 + (k + 1) * 0.2. So the index is the rounded (lb - 66) / 0.2 minus one, with lb being kg / 0.4535924. For stones, I count pound steps from 4st0.0lb, that is (lb - 56) / 0.2. The null defaults of 59 for pounds and stones stay as they are.

The stones list has its own bug. Each stone has 60 steps covering 0.0 to 11.8 lb, but a stone is 14 lb, so 12.0 to 13.8 can never be picked. Changing it to 70 steps per stone fixes that, and it lets the index formula from kilograms run straight through without a per-stone remainder. The parsing of an existing "XstYlb" in ei computes (st - 4) * 60 + lb / 0.2, so it has to move to 70 as well. Otherwise text typed earlier would open at the wrong entry. The worked example in the comment becomes 437 instead of 377. Whatever reads the selected entry back and converts it to kilograms probably assumes the list layout too, so that still needs a look.

Converting a real measurement can give an index outside the list, for example a very tall user or a tiny weight. So I add a small helper that clamps the index into the range 0 to size - 1 and use it on all three computed indices. Rounding instead of truncating avoids float noise such as 61.999 landing one step low. Stored values that are not numeric would still throw in Float.valueOf. The ei parsing already assumes well-formed text in the same way.

Tests should pin several values. With no stored height, the metric picker opens at "170". A stored "170.5" opens at "170". A stored 170 cm opens the imperial picker at "5ft7.0in". A known kilogram value maps to the nearest pound entry and to the right stone entry. The stones list has 1960 entries, with "13.8lb" present. "10st3.4lb" in ei gives index 437. Out-of-range heights and weights clamp to the first or last entry instead of failing.